The lazy list content in the agency/jobs screens builds its two item sections with content classes typed against generic placeholder types, so they don't match the paging view model and compose callback types the rest of the UI now uses. Make both sections build with the real jobs paging data and compose lambdas, without changing what gets emitted or when.

Today LazyListContent, in the branch shown, emits the first list only when the MutableState in `third` is true. That list's content is an ExpandableItemContent over `first` as q9.b_2, `fourth` as Formatters and `fifth` as pr.Function1. The second list and the trailing cached item are always emitted, even when the list is empty, and the second list wraps a ListItemContent over `second` and three pr.Function1 callbacks. The content constructors are what no longer fit. The items passed in are paging.JobsViewModel objects, and the callbacks are lambdas.ComposeFunction1. So I switch the content to LazyItemsContent and ArticleItemsContent, which take those types.

I keep the item count and key calls through q9.b_2 (`.c()` and the SwitchFunction 14/15 key providers) and the n2.d_2 group keys 1095800401 and 1524667619 as they are. That way slot identity and recomposition don't move. Swapping only the content keeps the change small. It should still be checked that paging.JobsViewModel and q9.b_2 refer to the same runtime object. If they don't, one of the two casts fails.

A test should pin down three things. The first section appears only when the state is true. The second section and the trailing item always appear, including when the list is empty. The callbacks receive the right items.